The main activity talks to the scan and crop libraries through names that are hard to read: the scan request code is an unclear one-letter field of an unclear class, and the crop result is read through single-letter methods. Nobody can tell what these mean, and they break easily whenever the library changes. The scan and crop flows should behave exactly as they do now, but the code should use clear, descriptive names that a maintainer can follow and rely on.

Right now `startScan` launches `ScanActivity` with `com.scanlibrary.i.a` as the request code. `onActivityResult` compares against that same field before reading "scannedResult" from the extras. In the crop branch, the `CropImageView.CropResult` gives up its output Uri through `bResult.g()`, and the error path calls `bResult.c()`. These work only as long as those one-letter members keep their meaning. Nothing at the call site says what they are.

I'm giving the scan library a named request code, `ScanConstants.SCAN_REQUEST_CODE`, and importing it here. Both the launch and the result check go through it, so the two sides can't drift apart. I could inline a literal int in this activity instead, but then the activity would hold its own copy of a value the library should own. I'll need to check that the scan library exposes this constant with the same value the old field had, probably in a related change to that library. For the crop result, the readable accessors are `getUri()` and `getError()`. They return the same things the single-letter calls returned. Those accessors have to exist on the `CropResult` class in use.

Behaviour should not change. The camera branch still checks `GalleryFragment.CAMERA_REQUEST_CODE` first. The scan branch still needs `RESULT_OK`. The error branch still keys on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. A test should confirm that a scan launched from `startScan` comes back into the scan branch and loads the image. It should also confirm that a successful crop yields a non-null Uri in `filepath`, and that a crop error reaches `getError()` without crashing.